The lambda that rebuilds the booking details state in one pass does not line up with the booking view model or with the collection helpers the project uses. It reads view model members under names that do not match the view model's fields, relies on helper classes from a package that is no longer used, and takes its coroutine arguments as untyped objects it then casts. The view model is also gaining a list of cancellation guests. The state rebuild should compile against the current view model, publish to the right state flow, and keep its booking rules unchanged.

Today `BookingScreenStateLambda` takes the view model and reads the state flow, the schedule, the guest list, the cancellation guests and the selected seat or place. It collects the booked guests' ids into a set and works out `canBook` from the schedule state. State 1 allows booking when the seat is not numbered or a seat or place has been chosen. States 3, 12 and 14 to 18 always allow it, and all others never do. Missing assistants fall back to an empty list. That logic is fine. The problem is what it reads and calls: `detailsState`, `guestList`, `selectedSeat` and `selectedMapPlace` do not match the view model's fields. The view model exposes `guests`, and `cancelationGuests` is only now being added there as a `List<CancelationGuestItem>` that starts empty. The set and empty-list helpers come from `collections.CollectionExtensions` and `collections.DefaultValues`, and the view model is dropping its own similar helper imports in favour of `kotlin.collections.CollectionsKt`.

So I point the lambda at the real members: it publishes to `scheduleState`, reads `guests`, and checks `selectedSeatNumber` and `selectedPlaceName` for the state-1 rule. The names on the view model are what decide this, so I still need to confirm that `scheduleState`, `selectedSeatNumber` and `selectedPlaceName` exist there with nullable types that suit the null checks. For the helpers I switch to `CollectionsKt.toSet` and `CollectionsKt.emptyList()`, the same standard calls the view model now uses. I also need to make sure `CollectionsKt` is imported in this file, because nothing else would supply it. I'm not adding a local wrapper, since that would only repeat the standard library.

I also give `Function2` its real type parameters, `CoroutineScope`, `Continuation<? super Unit>` and `Object`, and type `invoke` to match. That removes the casts before `create`, and the compiler generates the erased bridge, so callers that go through the raw interface still work. The body stays the same: create a fresh instance, run `invokeSuspend` with `Unit`, and return `Unit`.

A few edge cases need care. `toSet` still collapses duplicate guest ids, which matters because the booked count is keyed by id. The view model's cancellation list starts as an empty list, so the id pass over it probably just produces an empty set until entries arrive. With `emptyList()`, the null-assistants fallback still yields an empty, immutable list. Anything downstream that tries to modify it would fail, but the old shared constant likely behaved the same way. The state-1 condition keeps exactly its old shape, with only the two selection fields renamed.

Tests should pin down the following. In state 1 with a numbered seat and no selection, `canBook` is false. It turns true once either `selectedSeatNumber` or `selectedPlaceName` is set, and a non-numbered seat allows booking by itself. One of the always-allowed states, such as 3, and one other state, such as 2, should each behave as stated. Duplicate guest ids in the cancellation entries should count once. A null assistants list should come out empty. The new state should land on `scheduleState`.